The music recommender playlist processing screen can start processing the recommended artists more than once if the view is set up again, for example after a configuration change. Also, when no playlist can be cleared or created, the screen never finishes. Processing should run once and always report a result.

Right now, whenever the view setup runs and `recommendedArtists` is non-null, the fragment launches `processPlaylist(artists)`. If that setup runs again on the same fragment instance, processing starts a second time. Then duplicate tracks get added, or the playlist gets cleared while it is still being filled. I'll add a `processingStarted` flag on the instance and only launch when it is false, setting it before launching. I'm keeping the flag in the fragment rather than cancelling the running job, because the first run should be allowed to finish.

At the end of `processPlaylist`, `finishWithPlaylist` is only called inside the `?.let` on the result of `clearOrCreatePlaylist`. When that returns null, nothing finishes and the user is left on the processing screen. I'll call `finishWithPlaylist` unconditionally and pass the possibly-null result. That means checking that `finishWithPlaylist` accepts a nullable playlist. It probably also needs to handle null, perhaps by reporting failure.

Tests should cover two things. Setting up the view twice should trigger a single processing run. A null result from `clearOrCreatePlaylist` should still reach `finishWithPlaylist`.